The Detail activity's onCreate fetches the WindowManager and default Display and calls getWidth(), but never uses the result. This dead code pulls in extra imports and needs a deprecation suppression. It should go so that the screen behaves exactly as before.

Right now onCreate in Detail gets getWindowManager(), takes its default Display, and calls d.getWidth() as a bare statement whose value is thrown away. Nothing after it reads w or d. The @SuppressWarnings("deprecation") on onCreate is probably there only because of that deprecated getWidth() call. I'm dropping those three statements, the Display and WindowManager imports, and the annotation. I'm not swapping in a non-deprecated way to read the width, because no code needs the width.

Before dropping the suppression I need to check that nothing else in onCreate still calls a deprecated API, or the build will show new warnings. The rest of the method, which reads the "item" extra and strips "%", stays as it is. This goes with similar tidying in other classes, such as inlining the Display lookup in MainActivity. No test needs to cover this, but the activity should still open and render its content as before.